In YangActivity, initView starts the network thread before the Handler it reports to has been assigned. A fast reply, or an error path, can therefore hit an unset handler and crash or silently drop the result. The request should start only once its handler exists. The same pattern appears in the other screens.

Right now initView builds the worker and calls start() on it in the same expression. Only after that does it assign the Handler, which handleMessage relies on and which the worker uses to post back once the call fills the reust field. Nothing orders the assignment before the worker's first use of the handler field. If the call returns quickly, the worker can read that field while it is still null, and the field is not declared volatile either. The fix that fits the code as it is keeps the thread's body unchanged. I hold it in a local named worker, leave the Handler creation where it is, and call worker.start() as the last statement of initView.

Because Thread.start() gives a happens-before edge, the worker is then guaranteed to see the assigned handler. Moving the thread block below the Handler would also work, but it means reordering large blocks. The same reorder is needed in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment and SheepMonthFragment, and probably in other places that use the same pattern, which still need a look. ManBActivity's comment about handlers1 being assigned after start() will then be out of date and needs rewording. A test should stub the request to return immediately and check that handleMessage still runs.